The app rating prompter reads its stored last-appearance time and appearance count through the generic typed getter. Callers of the preference store are moving to a common, call-site-facing name for reads, and the prompter should use it too. Rating-prompt timing must not change.

Once the score reaches 15, the prompter loads two preferences from KeyValueStore, "pref.app_rating_dialog_last_appearance" and "pref.app_rating_dialog_appearances". It passes an empty-string default and casts each result to String, then parses it with toLongOrNull. A missing or non-numeric last appearance skips the spacing check. Both reads currently call getTyped directly. KeyValueStore is gaining nameToValue(defaultValue, key), which just returns getTyped(defaultValue, key), alongside save and get wrappers. I'm switching these two reads to nameToValue rather than keeping getTyped or using get, because nameToValue is the name meant for ordinary callers; get is documented for the mobile-data warning.

Because the wrapper delegates unchanged, the argument order (default first, key second), the String cast and the null and unparsable branches all behave exactly as before. Other callers of getTyped probably need the same switch; that still needs checking. A test should pin down three cases. With no stored last appearance, the spacing check is skipped. With a non-numeric value, it is also skipped. With numeric last-appearance and count values, both are read through the new method and the existing decision comes out the same.